On the WeChat order bulk-refund screen, each refundable row shows color, size, price and refundable count but never the goods name. When a product has no color or size, the row shows "null". Each row should show the product's name, and empty attributes should not appear.

The adapter in WeChatBulkRefundActivity's convert fills bulk_refund_color, bulk_refund_size, bulk_refund_price and bulk_refund_code from formatted strings. It never writes to bulk_refund_title, so the name from listReturnProduct's "title" field is dropped. When getAttrName() or getSkuName() is null, getString(R.string.color_of, …) formats it as the literal "null". So I set the title from item.getTitle(). I hide the color and size views with setGone when their value is empty, keyed on TextUtils.isEmpty. Clearing the text to "" is the other option, as done in GoodsListAdapter. But a gone view frees its row space, which clearing would leave behind. The setText calls can stay as they are, because the view is hidden anyway.

The layout probably already has a bulk_refund_title view, but I still need to confirm that. A Robolectric test should answer listReturnProduct with a title and no attrName or skuName. It should then assert that the row's title reads the name and that no "null" is shown anywhere.